The sync log singleton is moving from a `getInstance()` method to an `instance` property. The site pull worker, like the other sync workers, still reaches the shared operation log map through the old method, so it no longer matches the singleton's API and will not build once that method is gone. The worker should use `SyncLogSingleton.instance` everywhere it registers or ends an operation log. Its runtime behaviour must stay exactly the same: same results, same log entries and same messages.

This worker touches `SyncLogSingleton` in four places. It registers `opLog` under `opLog.id` once the pull completes. In the `UNAUTHORIZED` branch of the `HughException` handler, it ends the entry keyed by `workerParams.id.toString()` with FAIL and returns `Result.failure()`. In the generic `Exception` handler, it ends that same entry with FAIL before capping the output message at 1000 characters. After the try block, it ends the entry with PASS. All four go through `getInstance()`, which is the accessor being replaced by a property.

I could keep a `getInstance()` shim on the singleton to avoid touching callers. I would rather not. That leaves two ways to reach the same object, and several workers repeat this exact pattern, so callers would drift. Switching each call site to `instance` is mechanical and keeps one access style. The same edit is needed in the other sync workers that share this shape, including parts bulk, settings save, participant pull and attachment removal. The attachment removal worker also needs its `FiixAttachment` import corrected. I will still search the project for any remaining `getInstance()` callers.

Nothing else in the worker should change. The map keys, the null-safe `?.end(...)` calls, the FAIL and PASS message text, and the 1000-character truncation of the output data all stay as they are. A test should run the worker with a stubbed client and confirm three things. After a successful pull the entry ends with PASS. `UNAUTHORIZED` still yields failure. A generic exception yields success whose output message is at most 1000 characters. All of this has to work with the shared map reached through the property.